SelectionAdapter no longer compiles against the reworked SectionedAdapter base class. The superclass constructor parameters were renamed, and section header values are now non-null. The adapter should build again and behave as before, so the selection screens keep working.

SelectionAdapter extends SectionedAdapter and passes its view holder classes as named arguments, itemViewHolder and headerViewHolder. It also overrides bindSectionHeader with a nullable String value. The base class probably now names those parameters itemViewHolderClass and sectionViewHolderClass, and declares the header value as non-null. The named arguments therefore no longer resolve, and the override signature no longer matches. WorkingTimeTypeAdapter has the same override and moves to a non-null String, which supports this reading. I could switch to positional arguments to avoid depending on the names. I'd rather keep the names so it stays clear which class is which.

Making value a non-null String is more than a rename. bindSectionHeader passes it straight to SectionHeaderViewHolder.bind. I still need to check whether bind takes String? and whether any null-handling branch there becomes dead code. How the base class treats a section whose header is null, like the null-header sections WorkingTimeTypeAdapter creates, also needs a look. A test should bind a few sections and check that the headers render their text and items still dispatch to itemSelected.